When a shop header in the QTShaJAdapter list is tapped, it overwrites in place the fields of the shop bean that QTQBAdapter put in AppValue.QTQBgs. Any other holder of that bean then sees the wrong shop. Each tap should leave the earlier bean unchanged.

Right now the rl_head click handler creates a QTQBModle.DataBean only when AppValue.QTQBgs is null. If QTQBAdapter has already stored a bean there, the handler reuses that object and calls setShopId, setShopName and the image setter on it. Anything that still holds a reference to that bean, probably whatever QTQBAdapter handed it to, silently changes to the shop just tapped. The null check is the cause. So I'll drop it and assign a fresh DataBean on every click, then set its fields. Copying the old bean first would carry over stale fields from the other shop, so a clean bean is simpler.

Fields this handler never sets stay at their defaults on the new bean. I still need to check that whatever reads AppValue.QTQBgs only relies on the shop id, name and image set here. The image cast that throws ClassCastException is out of scope for this change.

A test should keep a reference to a bean stored by QTQBAdapter, tap the header, and check that the old bean's id and name are unchanged while AppValue.QTQBgs now points to a different object with the tapped shop's values. A shared test helper that lets a page slide in after navigation is probably useful for driving this screen.